The rename tests in RingtoneActionsTest each repeat the same steps: open row 0's menu, pick the rename entry, type a name into the dialog and press save. This happens three times across two tests. The duplication makes the tests noisy and easy to get out of sync. I want each rename attempt to read as a single step, so the tests show only what they check.

Right now renameMovesTheFileAndItsMediaRow and renameRejectsAnEmptyOrTakenName both call menu(0, 9) and then take ShadowDialog.getLatestDialog(). They set the R.id.filename EditText and click R.id.save, and that sequence appears three times. I'll pull it into a small package-private helper, rename(String name), placed just before the tests. Each test then calls rename("Cat"), rename(" ") or rename("Ann") and keeps its own assertions. A JUnit rule or a shared @Before setup doesn't fit, because the rejection test needs two separate attempts inside one test, each with a different name.

One detail needs care. The success test calls idle() after clicking save, but the rejection test's two attempts don't. If the helper always idles, the rejection path gets an extra idle() before latestAlertMessage() is read. I expect the alert to still be the latest one after idling, and the assertions on "Enter File name !" and " File name Already Exists !" should confirm that. The second attempt must still reopen the menu, so getLatestDialog() returns the new rename dialog. The helper does this on every call. After the refactor, the tests should still show that Cat.mp3 exists after a rename, and that a rejected rename leaves bob's file and media row in place.